On the maze worksheet, and in the other screens built on the shared sticker canvas, the pen does not behave like a pen. Dragging a finger should leave a line in the colour the screen has chosen and change nothing else. Instead, the stroke either misses the chosen colour or behaves like a bucket fill that spreads into the area around the finger. Children expect a maze pen to trace a path. The pen should draw a plain coloured line, and tests should guard that behaviour.

DrawingStickerView decides how to handle a touch by reading AppState.mode. When it is non-zero and strokeMode is on, the view draws a path. Otherwise it takes the flood-fill branch. The path colour comes from AppState.color. AppState also holds drawMode and FillColor alongside these, and the screens probably set those instead. If so, mode stays at its static default of 0, and the pen falls through to FloodFiller, which fills the region around the touch rather than drawing a line. The eraser cursor check and the ACTION_MOVE handling read the same stale field, so they misbehave in the same way.

I will point every one of those checks at AppState.drawMode. The path colour and the FloodFiller replacement colour will both take AppState.FillColor. I prefer this to keeping both pairs and syncing them, because the duplicates are what caused the drift. I will also delete mode from AppState, so any other reader fails to compile instead of silently seeing 0. brushMode, strokeWidthOverride and useRandomColors look like the same kind of leftover, so they go too. Any remaining references elsewhere in the project still need checking.

The tests need real pixels, so they run under native graphics mode. In the preview handoff test I will open the WorksheetActivity from the maze intent and drag horizontally from (100,100) to (200,100). Then I assert that the bitmap at (150,100) equals color_new and that (150,130) is still white, which proves nothing was filled. The graph sticker test gets the same check after switching back to the pen. The glow colouring test gets a stroke and an eraser check as well.